MinewBeaconManagerListener still types its callbacks with the old BeaconData and BeaconManagerState types from the unnamed package. The rest of the beacon code now works with BeaconInfo and BeaconState, so the listener has to match or implementations stop lining up.

Right now the listener has four callbacks. onAppearBeacons, onDisappearBeacons and onRangeBeacons each take a List<BeaconData>, and onUpdateState takes a BeaconManagerState. Other code in the unnamed package now uses BeaconState. BluetoothClickListener, for example, compares checkBluetoothState() against BeaconState.BluetoothStatePowerOn. So the interface types no longer match the state type the rest of the code passes around. I switch the imports and the four signatures to BeaconInfo and BeaconState. Method names and arity stay the same, so callers only see a type change. Keeping the old types as aliases or adding overloads would just leave two parallel models around.

Every implementer of MinewBeaconManagerListener probably needs its overrides retyped, likely including WorkAroundBeaconListener, and so does every place that fires these callbacks. I still need to check that BeaconInfo carries everything BeaconData did before anyone relies on it. A compile of the implementers is the main check. A test should confirm that a scan delivering BeaconInfo lists reaches onRangeBeacons, and that state changes arrive as BeaconState values.